The arguments class for the measurement type details screen is named with a stray "2" suffix, MeasurementTypeDetailsFragmentArgs2, which breaks the usual pairing of a fragment with its Args class. Anyone reading the fragment, the navigation listener or the navigation action has to wonder whether a second variant exists. The class should carry the plain name matching the fragment, and behaviour should stay the same.

Today the fragment reads all three required arguments through MeasurementTypeDetailsFragmentArgs2.fromBundle: has_results and temporal_scope on first create, and measurement_type_id when it sets the measurement type on the model. The args class itself, the navigation listener that logs the analytics event, and the doc comment on ActionMeasurementTypesToMeasurementTypeDetails all use the suffixed name. The suffix adds no meaning I can find. This is purely a rename. I keep fromBundle's logic untouched, including the order in which missing keys are checked, which decides the exception thrown, and the rejection of a null temporal_scope. I also leave the HashMap storage and the DEFAULT instance alone. Folding the argument reading into the fragment directly is an alternative, but it would spread bundle parsing across the fragment and the navigation listener, so I don't do it.

Besides this fragment's import and its three fromBundle call sites, the rename has to reach the class declaration, its local variable names, the class-loader line, the equals check, the listener and the action's comment. After that I still need to search the project for any other reference to the old name, such as resources, proguard rules or tests, because leaving one behind would break the build. A test should confirm that fromBundle with a complete bundle gives back the same measurement type id, has_results and temporal scope as before. It should also confirm that a bundle missing one of the keys still throws the same IllegalArgumentException.